In the game2 activity, the step that turns a phrase with more than one line break into an arrow-joined single line is written three times. Each time it uses four statements and three throwaway local variables, which makes the code hard to read. I want each spot reduced to a direct replacement, with exactly the same results for every phrase.

In three places, once near the top comment and twice in later blocks, the code counts line breaks as `lenOrig - lenRepAll`. When `lineBreaks > 1`, it copies the phrase into `str`, puts `"\n"` and `" -> "` into `targStr` and `repStr`, and then assigns `str.replace(targStr, repStr)` back. The temporaries add nothing. `String.replace` already returns a new string and leaves the receiver unchanged, so calling `replace("\n", " -> ")` directly on the phrase and assigning the result gives the same value. Each site keeps its own assignment target: `this.phrase` in the first, and the bare `phrase` in the other two. That way I don't change which variable is read or written, even where it is unclear whether `phrase` there means a local or the field.

I considered pulling the three copies into one helper. But the surrounding logic differs between the sites, for example in how the `" / "` truncation refers to `phrase`. A shared helper would mean deciding those differences, which is beyond this cleanup, so I keep the edit local. The `lineBreaks > 1` guard stays as it is, so a phrase with a single break is still left alone. A test should check that a phrase with two or more `"\n"` comes out with each one replaced by `" -> "`, and that a phrase with one or zero breaks is returned unchanged.